Composable and callback lambdas across the app return a unit singleton through a `UnitValue` holder (with `INSTANCE`, `VALUE` and `UNIT` used in different places) instead of Kotlin's own `Unit`. These lambdas implement Kotlin function interfaces, so they should return the standard `Unit.INSTANCE` everywhere, consistently.

Right now `BannerContent.invoke` returns `UnitValue.INSTANCE` on both paths: the early return after `composer2.skipToGroupEnd()` when `shouldExecute` is false, and the normal end after the optional replace group driven by `visible`. Other lambdas reference the same holder under varying field names (`INSTANCE`, `VALUE`, `UNIT`), yet assign the result to a `Unit` variable. Anything comparing against Kotlin's `Unit` could therefore get a different object, and the naming is inconsistent. I am going to reference `kotlin.Unit` directly. A shared alias would just move the indirection, not remove it.

In this file that means importing `kotlin.Unit` and changing both return points. The same swap applies to many other lambdas, including `ContextInitializer`, `LambdaDispatcher` and `LyricsSheetContent`. Afterwards I still need to search for any remaining `UnitValue` uses before I can decide whether the holder can go. A test should check that `BannerContent` returns `Unit.INSTANCE` whether or not the composer skips, and whether `visible` is true or false.